When the SD card picked on the storage screen turns out to be gone or unwritable, confirming it still saves an empty folder and returns it. Downloads then quietly go to the default folder. Instead, the choice should be dropped, the screen should close with no result, and the earlier folder should stay.

Today confirmSdCardPath falls back to a null path when the second storage path is missing or cannot be written. It still calls savePath with that null and sets a -1 result carrying a null FILE_PATH. So the saved download folder is probably overwritten, and the settings screen receives a "choice" that means "use the default". The fix is to save and set a result only when a real path is found, and otherwise just finish. The activity then reports RESULT_CANCELED, and the settings side needs no special null handling. Its doc comment should say so.

The test's last step asserts that a null FILE_PATH comes back, so it has to change. It should check that the activity is finishing and that the result code is RESULT_CANCELED. Because the earlier step in the same test saved sdCard's path, the download path pref should still equal that path. This proves nothing was overwritten. The test may need imports for Activity and assertTrue.